On this overview page, any custom tag whose start returns 2 (a buffered body) has its body buffer popped once its body loop ends. If something later in that tag's handling fails, such as an exception from doEndTag, or the page ends early, the writer stack can come out unbalanced. Output may then go to the wrong writer, or cleanup may fail. Each buffered body should be popped exactly once on every path: normal completion, SKIP_PAGE and exceptions. This applies to top-level and nested tags, and the page's output should stay the same.

Every tag on this page follows the same pattern. The result of doStartTag is kept in a local such as __jrtag_3. When that value is 2, the body is pushed and its content goes into a body buffer. After the body loop, the check `__jrtag_N == 2` runs `out = pageContext.popBody()`, and only after that is doEndTag called, with a `return` on 5. The local still holds 2 after the pop, so its value no longer matches the real state of the writer stack.

I think the problem is that this local is also used to decide what cleanup is needed when the tag is left abnormally. The comments say a SKIP_PAGE return "still passes through the outer finally". Whatever handles the exceptional or early-exit path probably checks the same `== 2` condition to undo a push that was never undone. If doEndTag throws, or a tag's own doEndTag returns 5 after its pop has already happened, that check still sees 2 and pops a second time. That removes a writer that belongs to the parent tag or to the page. I still need to read those finally and catch blocks and confirm this is how they use the variables.

My fix is to change the local to 1 straight after each successful pop. Then 2 means "a body is currently pushed for this tag" and nothing else. Once the buffer is gone, the value no longer claims one exists. I prefer this to adding a separate boolean per tag, because it reuses the state the cleanup already reads and changes no other conditions. I also prefer it to dropping the normal-path pop and leaving everything to the finally. doEndTag has to run with `out` already restored to the enclosing writer, as the existing comment about writing into the enclosing writer says. Delaying the pop would send end-tag output into the tag's own buffer.

Nested tags need the same treatment. These include __jrtag_23 under __jrtag_21, __jrtag_41 under __jrtag_39, and the similar pairs further down. The inner reset stops a failure in the inner tag's doEndTag from popping twice. The outer reset covers the parent's own end. The order matters: when an inner SKIP_PAGE returns, the inner buffer is already popped and marked, while the parent may still hold 2. In that case the parent's buffer really is still on the stack, and cleanup is right to pop it. Any tag that never reached the pop, because of an exception inside its body, also still holds 2 and is still unwound.

The same pattern almost certainly comes from whatever emits these page classes. The same reset probably has to be made there, so other pages get it and it survives regeneration. I also need to check that nothing between the pop and doEndTag reads the local expecting 2, for example to decide whether to call release on a body content. If something does, it has to read the value before the reset.

A test should use a tag whose doStartTag returns 2 and whose doEndTag throws. It should assert that popBody runs exactly once and that `out` ends as the page writer. A second test should use a nested buffered tag whose doEndTag returns 5 inside a buffered parent, and check that both buffers are popped once each, in the right order. A plain run of the page should also produce the same output as before.